The MyPointsView state class passes strategy classes with unclear names, such as com.a.a.b.a.d_2 and com.a.a.b.a.a_2, to its commands. Nobody can tell from the code what replay behaviour each command gets, and those names probably don't resolve against the MVP library the rest of the app uses. I want each command to name the Moxy strategy it means: snackbars shown once, data restored on reattach. This should match the other view state classes being updated alongside.

The MyPointsView state holds three snackbar commands. ShowSnackbarWithNoticeCommand, ShowSnackbarWithLevelCommand and ShowSnackbarCommand all share the tag "showSnackbar" and pass d_2 to the ViewCommand constructor. ShowDataCommand uses its own tag, "showData", and passes a_2. The same pairing shows up in PillCalendarView$$State, LabResultsListView$$State and RefillTrackerView$$State. Those files are moving to com.arellomobile.mvp.viewstate.strategy.SkipStrategy for d_2 and AddToEndSingleStrategy for a_2. The behaviour fits that mapping. A snackbar is a one-off notice and should not reappear when a view reattaches. The points data is state, so its latest value should be replayed. I'll use the same fully qualified names here so the generated-style state classes stay uniform. Adding imports would only make this file differ from the others. Tags and constructor arguments stay exactly as they are.

Sharing one "showSnackbar" tag doesn't matter under the skip strategy, because those commands are never kept in viewCommands for replay. For showData, the single-per-class behaviour means only the last ShowDataCommand survives. A test should attach a view, call showData twice and a snackbar method once, then reattach a fresh view. Only the second showData should be replayed, and no snackbar. The remaining state classes that still reference the unclear strategy names need a look too.